Accepting a translation suggestion can crash the app. If the result channel has already been closed by the time `acceptTranslationSuggestion` runs, for example after a reject or a timeout, the send throws. A late accept should be ignored quietly rather than taking the app down.

Right now `acceptTranslationSuggestion` launches a coroutine on `GlobalScope` with the `io` dispatcher. It sends `Result.Accept(currTranslation)` into `resultFlow` and then closes the channel. `resultFlow` is a `SendChannel` that other paths in `CheckForTranslation` probably close too, such as a reject or the timeout that `delay` suggests. If any of those runs first, `send` throws `ClosedSendChannelException`. That exception escapes an uncaught `GlobalScope` job and reaches the default handler, which on Android crashes the process.

I'll wrap only the send in a try/catch for `ClosedSendChannelException` and `return@launch` when it is caught. Once the channel is already closed, the result is settled and a second `close()` would be pointless. I could check `isClosedForSend` first, but that leaves a race between the check and the send. Catching is the reliable option. Other senders on this channel probably need the same guard, which I still need to look at. A test should close the channel first, then call accept, and assert that nothing is thrown and no extra value is received.